The `loadCompareData` parameters in the compare detail presenter are named `methodName`, `what`, `mMatchId` and `mCompareEntity`. These names hide what each value means, and the `m` prefix wrongly suggests fields. The goal is descriptive names so that callers and maintainers can read the method correctly.

Right now `loadCompareData` hides any loading indicator, shows one again based on `isPullTorefresh`, and forwards `methodName`, `what`, `mMatchId` and `mCompareEntity` to `mCommonListInteractor.getCommonListData`. The comment explains that `what` is the code that comes back in `onSuccess`. That shows the name tells a reader nothing by itself. The `m` prefix on two of the parameters clashes with the field convention used by `mCompareListView`, `mContext` and `mCommonListInteractor`, so the parameters look like fields. The id is passed as a third int, and it probably selects the kind of comparison rather than a match.

I'll rename the parameters to `requestTag`, `requestCode`, `compareType` and `compareEntity`, and reword the comment so it refers to `requestCode`. I'll only rename; the call order and behaviour stay the same. `CompareListPresenterImpl` has the same method with the same names, so I'll rename it there too and keep its note that the value must be 266. The interface declaration and `getCommonListData`'s own parameter names still need a look for consistency. A test only needs to confirm that the arguments still reach the interactor unchanged.